When trading hours are converted to another time zone and a range ends exactly at midnight in the target zone, the range is wrongly split into a piece that runs to the end of the day plus an empty or bogus piece on the next day. It should instead stay a single range on the first day that ends at midnight, so converted schedules display correctly.

The converter compares the day of week of the converted start and end to decide whether a range fits in one day or crosses midnight. When the converted end lands exactly on 00:00, it belongs to the next calendar day. The comparison then takes the split branch. That produces "HH:MM-23:59" on the first day and, probably, a zero-length or meaningless piece beginning at 00:00 on the following day. An end of exactly midnight is exclusive, so it should count as the end of the first day.

I'll compare against the end minus one nanosecond, which puts an exact-midnight end on the previous day without changing any other case. In the same-day branch the end's local time is then MIDNIGHT. So the midnight-ending flag must be set when the source text is "24:00" or when the converted end time equals LocalTime.MIDNIGHT. Otherwise the range would format as ending at 00:00.

Tests should pin down three cases:
- A range that converts to end exactly at 00:00 yields one entry on the first day.
- A source "24:00" still formats correctly.
- A real midnight-crossing range still splits.